Several bonus games misbehave. In the stop counter, switching the sound off and back on mid-round leaves a stopped music player that a later round tries to reuse. The digits can still change after the player presses stop, so what is shown differs from what was paid. Backing out while counting leaves the counter running. In Tap to Grab, tapping the same target repeatedly scores each time. Leaving mid-game lets the old game overwrite later saved scores. Some rounds place fewer targets than intended. The games should behave consistently and pay fairly.

In StopCounterActivity the sound toggle pauses and stops mediaPlayer but keeps it, and it stays in mediaPlayers_. A stopped player cannot be started without preparing it again, so the next round that plays it is using an invalid state. I will release the player, set it to null and clear mediaPlayers_ when sound is switched off, so the next round makes a new one. finish() has a similar gap: it releases only a player that is still playing, so a sound that has already ended is never released. I will release whenever the cache is not empty, and do the same in FortuneWheelActivity's finish().

The payout problem comes from how the counter ticks. Each timer tick posts a Runnable to handler that increments the digits. stopCounter() cancels the timer before scoring, but a tick that is already posted still runs afterwards and changes the digits after they have been read. Draining the handler inside stopCounter would be intrusive, so instead each posted tick will return early when isStart is false. That makes the stop final no matter what is still queued. The same reasoning covers backing out: finish() leaves the timer running, so I will cancel timer there when it is not null, and the isStart check handles ticks already queued.

In TapToGrab, each cell's onClick only checks isGameOver, and its comment says that repeated taps count again. I will also require that cell's tapped flag to be false, so a target counts once per round. Leaving mid-game is worse. The 30-second CountDownTimer is anonymous and cannot be cancelled, so its finish still runs after the activity has gone and writes a Scores value that overwrites scores saved since. I will keep it in gameTimer, and the round timer in roundTimer, so finishing can cancel them. The rest of finish() and iconProb() still needs a look. iconProb() has to put the target icon into every requested slot even when only a few cells are lit. That is the fault behind rounds with missing targets.

While I am in these readers, the score files are read through BufferedReaders that are never closed. I will close them after the read loop in StopCounterActivity, FortuneWheelActivity, TapToGrab and TreasureHuntActivity.

Tests must pin each fix. For the sound toggle, the test gives ShadowMediaPlayer a media info provider so playback can prepare. It then toggles sound off and on during round one, after setting the invalid-state behaviour to ASSERT on counter.mediaPlayer, so any use of the released player fails loudly. After stopping, the test idles the looper and asserts that shownCount has not changed. A new test finishes a running counter and checks that the count stays frozen across later idles. Because ticks now check isStart, the digit-payout test has to set isStart to true before it drives the counter.

For Tap to Grab, the existing tap test changes its expectations. A double tap on the target now counts once, so tapcount is "1". The win and the saved score, which were 50 with two counted taps, become 0 with one correct and one wrong tap. A new test writes 1000, starts a game, finishes it, writes 3000, idles past 31 s and expects 3000 to survive. Another test calls iconProb by reflection for 40 rounds. Each round lights only cells 1 and 2, resets the icons, and sets randomCount to 2. It then asserts that icon1 equals icon2 and neither is the reset value 15.